Calls into the push manager's chat lookups carry explicit `(ChatTarget)` casts. Group settings casts a freshly built `GroupChatItem`, and the chat activity casts `chatInfo` when marking the current chat. These casts clutter the code and hide whether the types really fit. The wanted outcome is that the calls accept these objects directly, with the casts and the now-unused `ChatTarget` imports gone and behaviour unchanged.

In the group settings view, both leave-group and dismiss-group success paths do the same thing. They clear the group-checked flag, call `findChat((ChatTarget) new GroupChatItem(groupInfo))` on the push manager, and remove the session if one is found. `ChatActivity` similarly passes `(ChatTarget) chatInfo` to `setCurrentChat` when opening on tab 0 and on returning to page 0. Those casts mean the push manager's signatures take `ChatTarget`, but callers hold `ChatItem`-family objects. I plan to change the push manager API, in files not covered here, so that `findChat` and `setCurrentChat` accept the types callers already have. Then the casts drop out, and so does the `ChatTarget` import in each file.

I prefer this to keeping the casts. A downcast that fails only throws at runtime, whereas a matching parameter type lets the compiler check it. I still need to confirm that `GroupChatItem` and `chatInfo`'s type fit the new parameter type. I also need to check every other caller and implementation of these methods. A test should pin down that leaving or dismissing a group still finds and removes the session, and that selecting page 0 still sets the current chat.